In the inventory query list, tapping a car always opens the web view, even when the car has no web address, so the user lands on an empty page with no details. Pulling the list to refresh or load more also does nothing. Cars without an address should open their local detail screen, and pull-to-refresh and load-more should work.

Today the item click handler builds an Intent for ServeWebActivity from list.get(position - 1), because the first list row is the pull-to-refresh header. It never looks at the car's url, so a car with a null or empty url still opens the web screen with nothing to show. I plan to read the Inventory once at the top of the handler. If car.url is null or "", I start InventoryQueryInfoActivity with the carid extra and return. Otherwise the existing web path runs unchanged. I check the url rather than some other flag because the url is exactly what the web screen needs.

The list already calls setPullLoadEnable(true), but nothing is registered with setXListViewListener. So pulls and load-more never reach the activity's callbacks, which it probably implements already, since it declares interfaces. Registering `this` fixes that.

A test should tap a row without a url and check that the local detail screen opens with the right carid. It should tap a row with a url and check that the web screen still opens. It should also check that the tapped position maps to the correct item despite the header offset.